The document-applications create/edit flow uses a bare -1 throughout to mean "this is a new application, not an existing draft". The view model uses it when picking the default receive type, loading a draft, saving, and deleting, and the fragment uses it for its title and as the newInstance default. The sentinel's meaning lives only in comments and has to match by hand across files. The request is to give this "no application yet" id a single named definition in the domain layer. Behaviour must not change: new applications still get POSTAL by default, still save with a null id, and still close without a prompt when untouched.

Right now CreateDocumentApplicationViewModelImpl compares applicationId against the literal -1 in five places. setDefaultReceiveType applies the POSTAL default only when it equals -1. requestApplicationDraft fetches a draft only when it differs. The save path turns -1 into a null id for the interactor. onDeleteClicked finishes straight away for an unedited new application. deleteApplicationDraft skips storage for a new one. The fragment depends on the same value: newInstance defaults applicationId to -1, and getTitle picks the create or edit string by checking for it. Nothing enforces that these stay in step. A change to the default in newInstance would quietly break every check.

I'll define the sentinel once as APPLICATION_EMPTY_ID in the domain Constants object under ru.privitro.wrs.documentapplications.domain.common. That package already holds ReceiveType, and its ext subpackage holds the receive-type extensions, so the UI layer can import from it without a new dependency direction. The alternative the code hints at is making applicationId nullable and letting null mean "new", since the save path already converts to null. That would alter the bundle argument and the fragment's getApplicationId contract, and the save logic expects an Int. That is a larger refactor than this cleanup needs. The value stays -1, so ids already in argument bundles behave the same.

The edge cases sit in the conversions. The save block shadows applicationId with a local val, and the comparison there must keep reading the outer property before the local is assigned, exactly as it does now. The comment in that block still says "-1 marks a new application", and the comments in the fragment say the same. I'd reword them to refer to the constant. The fragment also needs the import and the updated default. I should grep the rest of the module for other -1 checks on application ids, such as adapters or navigation that open the create screen. This pass also swaps other magic numbers elsewhere, such as the local-code substring(11) in recountgoods moving to a constant. That is separate but of the same kind.

Tests should pin the unchanged behaviour against the constant rather than the literal. With APPLICATION_EMPTY_ID, requestApplicationDraft must not call getApplicationDraftById, and the POSTAL default must be posted. The save path must pass null to the interactor. onDeleteClicked must post Finish when nothing changed and the confirmation dialog otherwise. deleteApplicationDraft must post Finish without touching the interactor. With any other id, the draft must be fetched and deletion must go through the interactor.